The verification screen cannot be built or used as it stands. Its view model is not set up for Hilt, so screens cannot obtain it through Hilt. The business KYC and bank settlement requests it sends also use argument names that do not match the request models, which probably now use names like kycDetails, isForeigner, userId and accountName. I want the view model to work with Hilt, and I want these requests to build against the current models and carry the same values as before, so KYC submission and bank settlement keep working.

VerificationViewModel takes ProfileRepositoryImpl through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt's view model factory probably cannot provide the class. ProfileViewModel, CheckoutViewModel and ProductViewModel are getting the same annotation and the dagger.hilt.android.lifecycle import, and I will do the same here. The bigger problem is the named arguments. KycDetails is built with details =. BusinessKYCRequest is built with kyc, isCreated and businessId. SettleRequest is built with accountSettle, isBankSettle and model. BusinessKycViewModel already builds BusinessKYCRequest with kycDetails and KycDetails with businessDetails, and is switching to isForeigner and userId. So the request models have probably been renamed, and these calls no longer compile.

I will only rename the labels and keep every value as it is. The user's _id still goes into the body, with an empty-string fallback. The path id stays the businessId, as the existing comment says. BusinessDetails is called with positional arguments, so its rename does not break this call. I will still check that the parameter order still matches mematImage, cacStatusImage, cacImage and the rest, because a reordered constructor would compile and quietly swap fields.

The booleans need care. isCreated = false becomes isForeigner = false, and isBankSettle = true becomes allowWithoutWallet = true. Only the names change, but the backend meaning may differ, so I need to confirm these literals are right under the new names. A test should serialise both requests and check the JSON keys and values, including userId with and without a cached user. It should also check that the fragment can get the view model through Hilt.